The view-binding classes for our fragment layouts each look up child views through a home-grown helper. The helper's package and method name are not consistent across classes: some use binding.ViewFinder, some use viewutils.ViewFinder, and the method is variously findChildViewById, find or findChildView. We want every binding class, including the caregiver introduction one, to resolve child views through the standard AndroidX view-binding lookup. That gives one consistent, supported path and lets the custom helpers go away.

FragmentCaregiverIntroductionBinding imports binding.ViewFinder. Inside the missingId labeled block, it fetches five children in order: continue_button, description, learn_more, thrive_care_intro and thrive_care_logo. Each fetch goes through ViewFinder.findChildViewById, and the result is cast to the declared type. The first null breaks out to the throw with that view's id. That control flow is fine. The problem is the dependency on a project-local finder. Its siblings are split across packages and method names, so the binding classes drift apart and depend on helpers we maintain ourselves. AndroidX already provides ViewBindings.findChildViewById(View, int), which returns null for an absent id. That is exactly the contract the null checks expect, so swapping the call keeps the break-on-first-missing behaviour and the order of ids unchanged.

I am only changing the import and the call sites. The casts, the order and the comment about description having to be a LinearLayout stay as they are. A wrong view type will still throw ClassCastException rather than the missing-id message. The other binding classes need the same swap, whichever helper name they use. The build must include the viewbinding artifact. I still need to check whether anything else references the old ViewFinder classes before they can be deleted. A test should bind a layout missing one id and check that the exception names the first missing id. It should also check that a complete layout binds all five fields.